QuestionAskingEvent and QuestionRepository are moving to idiomatic Kotlin, and their Kotlin callers now fail to compile. QuestionAskingEvent no longer has a getInstance() accessor. The empty-state ask buttons in the question list still need to send their "qa_empty" and "qa_empty_fav" tracking clicks, so that funnel analytics stay intact.

In EmptyStateAdapter, both ask buttons track their clicks the same way today. The plain ask button and the favourite-tutor suggestion each reach the tracker through QuestionAskingEvent.getInstance() and call onClick with a source string. After that they fire the matching EmptyStateEvent tracking. Once the tracker exposes its singleton as a Kotlin property called instance, the getter-style call no longer resolves. So I only need to switch to QuestionAskingEvent.instance. The source strings, the askQuestionEvent.call() and the ordering all stay as they are. I could put a getInstance() shim back on the tracker, but then two access paths would live side by side.

The same rename reaches ClassEmptyStateAdapter and AskingViewModel. The view models also pick up the repository's new method and property shapes, and they call refreshQuota as a top-level function. I should search the whole project for any leftover getInstance() callers on the tracker. A test should check that each button still reports its own source string exactly once.